Sticker packs downloaded from the store never show up in the camera's sticker bar, so their stickers cannot be put on a photo. A downloaded pack should appear there and draw its images into the shot. Deleting the pack should make it disappear from the bars again.

Today `add` calls `remove(packageName, 0)` to drop any earlier entry, then appends and saves. `remove` only takes the entry out of the registry list and saves. Downloaded packs are about to be unpacked into a folder named after the package inside `StickerManager.getStickerDir`. The camera's sticker bar will probably list every folder there as a pack, so a registry-only removal would leave a deleted pack still offered. So `remove` must also delete that folder. The unpacking flattens entry names, so the folder holds plain files. Deleting each file and then the folder is enough, and `listFiles` returning null (no folder) has to be tolerated. I only do this when a registry entry was found.

The catch is that `add` reuses `remove`. The download handler unpacks first and then calls `add`. If `add` kept calling `remove`, a re-download would wipe the images it just unpacked. So `add` should drop the old entry directly with `stickers.remove(find(...))`, which is harmless when `find` returns null, and should not touch the files. A test should pin down a store download appearing in both sticker bars and its image landing in the saved photo.